The settings screen behaves badly in three ways. When the weather service's reply cannot be parsed, the screen gets no failure signal and just sits there. When cached host files are cleared, it always says "Delete successful", even if deleting some of them failed. And when the weather host is unreachable, a newly opened settings tab shows no temperature range. The user wants that tab to show the last city and range that was fetched. Failures should be reported honestly.

The weather fetch parses the JSON reply inside a try block. When that parsing throws a JSONException, the code only prints the stack trace, so the handler never hears about it. I'll make the catch send message 1, which is probably the existing failure message, though I still need to check what the handler does with 1. After a successful fetch, the weather description and icon code already go into SharedPreferences, but the "city low~high" text does not. A new tab therefore has nothing to show while offline. I'll save that text as "regionTem" in the same form the TextView shows, city then a space, then tmp2 "~" tmp1. Whatever fills regionTemTV at startup has to read that key when the fetch fails, and I need to confirm it does or wire it up.

The file-clearing loop catches IOException for each host and then carries on. It then shows Deletesuccessful no matter what happened. I'll set a flag in that catch and show Theoperationfailure if any deletion failed. I keep the loop going so the other hosts still get cleaned, and the per-host folder delete still runs. The test should first fetch the weather, then stop the servers, open a new SettingActivity, and assert that regionTemTV still reads "海淀 12℃~20℃".